PlatformInfoImpl uses placeholder names like `set` and `next` for its constructor and helper parameters and locals. Readers and IDE hints can't tell what the values mean. The parameters and variables need descriptive names, matching the naming cleanup in related heartbeat and library-version classes, so the code reads clearly. Behaviour must stay exactly the same.

Right now the PlatformInfoImpl constructor takes `Set<LibraryVersion> set` and `LibraryVersionRegistry libraryVersionRegistry`. It builds `librariesUserAgent` from the set through the static `toUserAgent` and stores the registry in the `versionRegistry` field. `toUserAgent` walks the set with an iterator and appends name, '/', version, plus a space between entries. The loop variable is called `next`, which reads like the iterator method, and `set` says nothing about what it holds. I'm renaming the set to `libraryVersions` in both places, the loop variable to `libraryVersion`, and the registry parameter to `versionRegistry`. That last name matches the field, so the existing `this.` prefix keeps the assignment unambiguous.

This is a pure rename. The iteration order, the separator logic, and the empty-set result of "" all stay the same. The constructor is package-private and the helper is private, so callers shouldn't need changes, though I'd check any reflection-based wiring. The same naming pass is going into the library-registration helpers and the heartbeat controller, so the wording should match across them. Existing tests on the user-agent string, such as two entries giving "a/1 b/2" and an empty set giving "", should pass unchanged.